The download screens and the offline-download flow compare task status as bare integers (1 through 6) in many switch statements, database updates and status checks. The meaning of each number appears only in scattered comments. This makes the code hard to read and easy to break: a typo or mismatched value would compile silently. I want every place that handles download task status to refer to one shared, named set of status values owned by the download manager. Behaviour must stay exactly the same, including the values already stored in the database.

Right now the adapter's response handler switches on `response.taskId` using the literals 1 to 6. The branches for 3, 4, 5 and 6 write the same literal back through `dbHelper.updateProgress` and into `items.get(position).status`. `getView` checks `info.status==5` first, then switches on `downloadManager.getTaskStatus(info.id)` with cases 1, 3, 4 and 6. The resume and pause click listeners set status to 1 and 3 directly. The comments say what the values mean: 1 is downloading, 2 is the delete/cancel path, 3 is paused, 4 is failed, 5 is finished and 6 is waiting. The same numbers also appear in `ViewSpotNewActivity`'s handler, in its `findDownload(..., 5)` lookups and in `info.status = 1`, and in `MyDownloadActivity`'s stale-record check.

The problem is not a runtime bug. The status vocabulary simply has no single definition. The manager produces these codes, the adapter and activities read them, and the database stores them. Nothing ties those sides together except people keeping the numbers in sync by hand.

I'll put named constants on `DownLoadManager.DownLoadThread`, since that is probably where the codes come from: `STATUS_DOING`, `STATUS_CANCELLED`, `STATUS_PAUSED`, `STATUS_FAILED`, `STATUS_COMPLETE` and `STATUS_WAITING`. Then I'll replace every task-status literal with them. I considered a Java enum, but the value is carried in an int field on `RespObject`, compared against `getTaskStatus`, and persisted as an int through `updateProgress` and `findDownload`. An enum would force conversions at every one of those boundaries and a change to the database layer. Plain `static final int` constants keep the types as they are. They also have to be compile-time constants, or they can't be used as `case` labels. Their values must be exactly 1 to 6, because existing database rows already hold those numbers.

I must not convert every integer that looks like a status. In `ViewSpotNewActivity`, `updateDownloadState(1, ...)`, `updateDownloadState(5, 0)` and `updateDownloadState(-1, 0)` take a button-state argument, not a task status. The -1 shows the two scales are not the same, so I leave those calls alone. The quirks of the current behaviour also stay as they are. In `getView`, manager status 2 and any unlisted value still leave the recycled view's visibility untouched. The status-2 branch in the handler still removes only the database row. Status 5 is still written before `processDownloadedFiles` runs. Even the second handler branch, which stores `response.taskId` directly for paused, failed and waiting, keeps working, because the constants equal the old literals.

Beyond this adapter, `ViewSpotNewActivity` and `MyDownloadActivity` need the `DownLoadManager` import and the same replacements. Whatever else emits or compares these codes should be checked too, including the manager's own thread code and the database helper's queries, so that no bare literal is left to drift. The comments that mention "status 5" or "status 1" can stay for now, since the numbers are still accurate. I may reword them later.

For tests, the key check is that the six constants hold 1 through 6, since stored data depends on it. Beyond that, I'd confirm that a response with each status code still drives the same row visibility, database write and `items` update as before. I'd also confirm that `findDownload` with the completed status still finds previously finished downloads, and that `MyDownloadActivity` still deletes stale downloading records whose task no longer exists in the service.